The login dialog still relies on a session-token helper and a settings field name that the reworked community tools and login settings no longer provide. It should decide about the saved-user list from the logged-in user's token and record its opening page under the new field name.

Right now, when the dialog is built, the saved-user list opens only if all of these hold: userModels is non-null and non-empty, TextUtils.isEmpty(Tools.getSessionToken()) is true, and isAnalyticsEnabled() is false. Otherwise the login form opens, and the chosen page is stored in settings.page. The rewritten Tools class no longer has a session-token getter. What it offers is the login user's token taken from LoginManager.getLoginUser(), which is null when nobody is logged in. TextUtils.isEmpty already handles null, so that case still falls through to the saved-user list.

I could add a getSessionToken alias to Tools, but that would leave two names for one value, so I call the token getter directly. The rest of the condition and the page choice stay the same. The settings field is now loginPage. Any other code that still reads settings.page needs a look; that is probably the settings class and the login pages. A test should check three things. With stored users, no logged-in user and analytics off, the dialog opens UserListPage. A logged-in user with a token gets the login form. In both cases settings.loginPage holds the page the dialog opened.